Removing a mix of private and non-private images silently fails for the non-private ones. When the selection contains any private image, the whole batch is handled as private: the records are only flagged as deleted, and the ordinary images picked before the first private one are never moved to hidden storage. Removal should handle each image by its own kind. Separately, sharing a content Uri grants the receiving app write access, when it only needs to read the image.

In removeImages I loop over the entities and build a list of PrivateItem wrappers, but as soon as I hit a private entity I set allPrivate and break. After that the private branch runs for the whole selection. It flags the records as deleted on a background executor and posts ImageChangeEvent 6. The items already collected are thrown away and never reach the FileTask. So a mixed selection loses the move of every non-private image. The comment above the loop even states this behaviour.

I want to split the input instead of stopping at the first private one. Private entities go into their own list and non-private ones become PrivateItem entries. allPrivate then means only that there is at least one private entity and no ordinary items, which keeps the current path for pure private selections. In the other case I still build the FileTask in private mode. If there are private entities too, I first call AlbumManager.setDeleted on them, true, on the background executor. I could route everything through the FileTask, but private records are not files to move, so flagging them stays the right action. One thing to check: the mixed path doesn't post the change event itself, so I need to confirm the task's completion refreshes the views. An empty input list now goes down the FileTask path with no items, and that needs a look.

A test should pin a mixed list: non-private items reach the task, and private ones are flagged as deleted. It should also check that an all-private list still takes the flag-only branch. In the share intent, I replace the magic value 3 with FLAG_GRANT_READ_URI_PERMISSION alone, since the receiver only reads.